In BaseFragment, the field that caches looked-up views is named `viewCache2`. The "2" suffix tells a reader nothing and hints at a leftover duplicate. The field should carry a plain, descriptive name so the view lookup code is easier to read, and its behaviour should stay exactly as it is.

The fragment builds a HashMap<Int, View?> lazily on the first call to findCachedView. On a miss, or when the stored entry is null, it runs view?.findViewById. It stores the result only when that result is non-null and otherwise returns null without caching anything. clearViewCache empties the map.

The only problem is the name `viewCache2`, so I rename it to `viewCache` everywhere it appears in the field, clearViewCache and findCachedView. The field is private, so nothing outside this class can refer to it. I keep the logic exactly as it is: the null checks with `!!`, the odd double-space condition, and the behaviour on a null root view. Those could be tidied up, but doing it here would turn a rename into a behaviour change.

This belongs with similar renames in other classes, such as `hashMap` to `serviceCache` and `exception1` to `apiException`. No new test is needed. The existing behaviour to hold is that a repeated lookup returns the cached view and that a missing id returns null without caching.